The contacts fragment, which lists friends and chat rooms, imports its helpers from packages that the rest of the chat module no longer uses. It pulls events and utilities from an app.main.shared tree and third-party types under short names like f.f.b.a.q, k.b.a.c_2 and m.b_2. Sibling screens are moving to the project's com.obbevel.mygold event and utils packages and to the libraries' real names. This fragment should do the same, so it builds against the same classes and can be read and maintained. Its behaviour must not change.

Today the fragment takes GotoPageEvent, ApiCallback, ApiClient, Refreshable and ToastUtils from app.main.shared.*. Its other dependencies are imported under names that tell a reader nothing: q for the string helper, d_2 for the message dialog, c_2 for the event bus, and b_2 and l_2 for the HTTP call and response types. These appear everywhere in the file. They show up in the friend and room click handlers, in the callback signatures for getFriends, getMyRoomJbq and joinRoom, and in the avatar, name, desc and tag binding. Other screens in the module, such as the room search activity, the chat fragment and the withdraw activity, are being pointed at com.obbevel.mygold.event, com.obbevel.mygold.utils, Guava's Strings, kongzue's MessageDialog, greenrobot's EventBus and retrofit2's Call and Response. A fragment left on the old names would no longer line up with them.

I map each import one for one. q becomes com.google.common.base.Strings and d_2 becomes com.kongzue.dialog.v3.MessageDialog. c_2 becomes org.greenrobot.eventbus.EventBus, b_2 becomes retrofit2.Call, and l_2 becomes retrofit2.Response. The shared event and utils classes move to com.obbevel.mygold.event and com.obbevel.mygold.utils. I then rename every use of those types in the body: the three places that post a GotoPageEvent, the six overridden callback methods, the MessageDialog.F call on a join error, and the Strings.a and Strings.d calls in convertFriend and convertRoom.

I keep this to type references only. The method names on these types stay exactly as they are: c().l(...) on the bus, a() and e() on the response, g(...) on the call, and getClient().d(...) on ApiClient. Their meaning is unclear from here, and renaming them would be a separate change. The room search activity calls ApiClient.getInstance().create(...) instead. I leave the fragment's getClient().d(...) alone rather than guess that the two are the same. Whether that spelling resolves against the utils ApiClient still needs a look.

The riskiest point is the callback overrides. ApiCallback in com.obbevel.mygold.utils must declare a(Call, Throwable) and b(Call, Response) with the retrofit2 types. If it does not, the @Override annotations fail or the methods quietly stop overriding. The same check applies to Refreshable, which the class implements, and to GotoPageEvent's three-string constructor. None of the new simple names should collide with an existing import in the file. Strings, Call and Response are worth watching, but the file imports nothing else under those names.

The behaviour that has to survive is easy to state. A friend click posts GotoPageEvent("user", uid, ""). A room with status 0 posts a "chat" event with its roomType and roomId. Any other status goes through joinRoom2 with the position read at click time. A join reply with a non-zero error shows the server message in a "提示" dialog. A successful join marks the row as applied. An empty avatar clears the image, so a reused row does not keep the old picture. Only the first five tags are shown, and unused slots are hidden.

For tests, the main check is that the module compiles with no leftover app.main.shared or short-named imports. After that, a small check of the adapter binding would help: empty versus set avatar, and zero to five or more tags. Another would confirm that clicks post the expected GotoPageEvent on the bus. That would pin down that the rename changed nothing the user sees.